The listeners on the result report screen, both the submit/click handler and the text watcher, still treat the screen's views through a generic, shared layout binding. Its field names (the message and email error labels, the root, the loading overlay) do not match this screen's own generated view binding, which is what the activity holds. Make these listeners use the report screen's own binding and its view names. The validation, error display, focus order, keyboard hiding, sending flag and loading indicator should behave exactly as they do today.

The click listener's submit branch reads `resultReportActivity.binding` several times, and each read has the usual uninitialized-property guard. It checks whether `submitButton` is enabled, trims the text of `messageInput`, and reads the email field. When a check fails it shows the matching error label and requests focus on the input. Both checks run before it returns, so when both fail the email field takes focus last. On success it hides the keyboard against the root `ConstraintLayout`, sets `isSending`, makes the loading overlay visible, refreshes the submit button and launches the suspend task. Every one of those binding reads is typed as the shared `LayoutBinding` and uses the names `reportMessageError`, `reportEmailError`, `root` and `loadingOverlay`.

The activity's binding is this screen's own generated binding. In that binding the same views are called `messageError`, `emailError`, `rootView` and `loadingContainer`, while `submitButton` and `messageInput` keep their names. So the fix is to type each local as the screen-specific binding, switch the import, and point at the correct field names. I'm not changing any logic. The order of the checks, the visibility constants 0 and 8, the focus requests, and when `isSending` is set relative to the button refresh and the launch all stay as they are.

I could instead keep the generic type and give it alias fields matching the old names. That would keep two vocabularies for the same views and hide which layout the listener really depends on. Typing against the screen's binding lets the compiler catch any future rename. I'll keep the existing casts (`TextView`, `EditText`, `FrameLayout`, `ConstraintLayout`) and the null guards so the change stays a pure retyping. The `checkNotNullExpressionValue` labels "getRoot(...)", "reportEmailError" and "reportMessageError" are only diagnostic strings, so I leave them alone.

The text watcher has the same dependency. Its email branch hides `emailError` once the field is non-empty. Its message branch hides `messageError` once the trimmed text reaches 10 characters. Neither branch ever shows an error, and those semantics must survive. The watcher needs the same import and field switch. I still need to confirm that the activity's `binding` field is declared with the screen-specific type. I also need to search for any other users of the shared binding with these old names in the report flow, for example the picker branch or the result handling that hides the loading container, because they probably need the same treatment.

On edge cases, the uninitialized-binding path still throws through `throwUninitializedPropertyAccessException("binding")` before anything touches the views. A disabled submit button still makes the click a no-op. The casts assume that `loadingContainer` is a `FrameLayout` and `rootView` is a `ConstraintLayout` in the layout. If the layout types differ, the code will fail at runtime with a cast error rather than at compile time, so I'll check the XML.

A test should pin down the following. A short message shows `messageError` and focuses `messageInput`. An invalid email shows `emailError`. When both are invalid, both errors are visible and the email field ends up holding focus. A valid submit hides the keyboard, sets `isSending`, makes `loadingContainer` visible and starts the task. In the watcher, typing into the email field hides `emailError`, reaching 10 trimmed characters hides `messageError`, and deleting text never re-shows either error.